From the wallet screen, tapping the red-packet (hongbao) entry opens the withdraw screen on the wrong page, so the user has to swipe over before they can withdraw. In the withdraw bank picker, a card added through "add bank" never shows up in the list until the picker is opened again, so the user cannot pick it right away. Tapping the red-packet entry should land directly on the red-packet withdraw page. A newly added card should appear in the picker as soon as it is saved, and withdrawing to it should work.

Today the wallet test hides both problems. After opening the withdraw activity from hongbao_ll, it calls setCurrentItem(1) on contentViewPager and idles, because the screen does not open on the red-packet page by itself. In the picker it only checks that tapping addbank starts AddBankActivity, and then picks an existing row. WithDrawBankListActivity calls getBankList() once in onCreate and nothing reloads it afterwards. A card saved in AddBankActivity therefore never reaches the open list. The withdraw screen probably needs to select the red-packet page when it is entered from that entry. That code lives elsewhere and still needs a look.

To refresh the list, I will have the picker subscribe to RefreshBankListEvent on the main thread and call getBankList() again when it arrives. It registers with EventBus in onCreate and unregisters in onDestroy, so a closed picker is not leaked or refreshed. I could instead reload in onResume or start AddBankActivity for a result. But the event probably already exists for other bank lists, and AddBankActivity probably posts it when a save succeeds. That needs checking, because if it does not post it, nothing will reach the picker. Reusing the event keeps AddBankActivity unaware of who opened it.

The test should assert that the pager opens at item 1 without being moved. It should then open AddBankActivity from the picker, fill in a new card, and confirm. After that, the picker list should hold three cards, and tapping the third row (index 2) should finish the picker with that card. The stored withdraw record's "to" field should be the new card number "6217000055556666" rather than one of the two seeded cards, and the status should stay 0. That proves the refresh really reached the list the user picks from.